The Message model stores its sent time with a type and methods whose names are unclear (d, j(), d.b()). That makes the parcel code hard to read and to check. I want the time fields on our models to use ThreeTen's Instant with its readable epoch-millis API. Parceling behaviour should stay the same.

Right now Message keeps sentTime as a nullable d. In writeToParcel it writes a 1 flag and then the long from j(), or a 0 flag with no long. In createFromParcel it checks that flag before calling d.b() on the long. The names give no hint of the units. It only works because j() and d.b() are a matched pair. I'm switching the field to org.threeten.bp.Instant. Writing will use toEpochMilli() and reading will use Instant.ofEpochMilli(), so both ends clearly use epoch milliseconds. The flag-then-long layout and field order don't change, so the null case and the alignment of the fields after it are unaffected.

This has to match across the other models. Post, User, Attachment and Topic's writeInstant/readInstant all get the same change, and so do the generated Moshi adapters that refer to the time type. The Moshi adapter registered for Instant probably needs a look. A test should parcel a Message with a non-null sentTime and one with null, and check that the time and every later field read back unchanged.